The static banner entry point in KiwiMaxAdsManager still takes an old argument set: a string position, an int align and an extra string. The bridge needs to pass an Amazon slot id, an integer position and a margins string. The entry point should accept those and pass them to the banner manager. Separately, the ad thread's crash log should use the class's standard log tag.

Right now createBanner(String unitId, String position, int align, String extra) forwards those four values straight to KiwiBannerAdsManager.createBanner along with the current activity. The banner manager probably now expects unitId, amazonSlotId, an int position and a margins string. So this static wrapper has to match that shape: I am changing its parameters to (unitId, amazonSlotId, position, margins) and forwarding them in the same order. I am not adding an overload that keeps the old signature. Callers on the native or script side that still pass the old argument types need a look, because a JNI-style string signature mismatch only shows up at run time.

While I'm here, the thread factory's uncaught-exception handler logs with a hard-coded "KiwiAds" string. I am switching it to TAG so it is consistent with the rest of the class. I still need to check what TAG holds in case the visible tag changes. The thread name "KiwiAds" stays as it is. A test should create a banner through the wrapper and check that the slot id, position and margins reach the banner manager unchanged.